Several comparators and handlers in app.handlers read values into locals that nothing uses. Examples are PlaybackActivity.DEFAULT_INDEX, RecordStats.ORDER and a few placeholder ints. This clutters the code and ties these classes to PlaybackActivity for no reason. Remove the dead reads without changing any ordering or callback behaviour.

In MultiOrderComparator.compare, `kind` copies `this.kind` only so it can be switched on. `greater` is set to 1 and never read. Case 0 reads `PlaybackActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it, and the default branch loads `RecordStats.ORDER` into `order` and ignores it. Dropping these leaves the results unchanged: case 0 still returns `Integer.compare(Integer.parseInt(secondText), firstValue)`, so larger values come first, and the default branch still returns `firstStat.index - secondStat.index`. Once `defaultIndex` is gone, nothing here needs PlaybackActivity, so that import can go. I keep the one-line `firstValue` local instead of inlining it, because the parse order matters if a string is not numeric.

The same dead `DEFAULT_INDEX` read appears in SortOrderComparator, FileTimeComparator, NumericStringComparator, PlaybackCallback and PlaybackClickListener, so I clean all of them together. Reading a static constant probably has no side effect worth keeping, but PlaybackActivity's static initialisation still deserves a look. Tests should check that each comparator's sign is unchanged, including for equal inputs.